Loading a TR-31 key block works only in its plain form. Callers cannot say which key type the block is, and the overload of updateKeyByTR_31 that takes a KSN has nothing working behind it. The TR31KeyType enum has no values, so no caller can pick one. The reader accepts key types 1 to 3. A key loaded with a KSN also needs that KSN stored in the KSN set that belongs to its key type. The wanted outcome is that both overloads load the key under the chosen type, and the KSN overload also stores the KSN.

Today updateKeyTr31 in DeviceHelper sends 0x10, 0xF5. The payload is the key index as a single mode byte, then a two-byte big-endian length, then the ASCII block. It parses the key type text from the reply and reports it through onReturnupdateKeyByTR_31Result. Key type has no place in this flow, and neither does a KSN. The KSN overload in MPOSService calls a differently named updateKeyByTr31, which still needs a look, and it cannot be reached with a real key type anyway because TR31KeyType has no constants. I add TYPE_1 to TYPE_3 with digits 1 to 3.

I am extending the one existing method instead of writing a second KSN path, so both overloads share the framing. It gains a TR31KeyType parameter and a KSN parameter. When a type is given, its digit is appended to the index as decimal text and parsed, so index 2 with TYPE_3 becomes 23, which is 0x17. A null type keeps the bare index. I should check how large an index can get: the concatenated number is cast to a byte, and larger values would wrap. When the 0xF5 reply succeeds and a KSN is present, I send 0x11, 0x60. Its payload is the KSN set, 00000007 for type 1 or null, 00000004 for type 2 and 00000003 otherwise. After the set comes the KSN three times, each time preceded by its byte length. I run checkCmdId on that reply, and the final success flag then comes from it. The reported key type text still comes from the first reply.

In MPOSService, the plain overload resets tr31KeyType to null so that a type from an earlier call is not reused. The 300103 dispatch passes that field along with a null KSN. The KSN overload calls the shared method with its key type and KSN. The test should pin down the first payload bytes 17 and then 0050 for index 2 with TYPE_3, the first byte 0C for index 1 with TYPE_2, and the exact 0x11, 0x60 payload: 00000004, then 0A and the KSN, three times.